The view binding classes in the train module refer to resources through `R$id` and `R$layout` imports from `com.melranor.train`. These do not resolve against the module's generated `R` class, so the bindings for the ready screen, the non-standard stage screen, the scroll-compose layout and others fail to build. The module's new band-connect dialog also depends on binding classes and layout references. Those bindings need to build against the module's normal resource class and keep their current inflate and bind behaviour, so the train screens and the new dialog can compile and run.

Right now `TrainActivityReadyBinding` imports `com.melranor.train.R$id` and `com.melranor.train.R$layout`. It inflates with `R$layout.train_activity_ready` and assigns each id from `R$id` before calling `ViewBindings.findChildViewById`. The generated resource class exposes `id` and `layout` as nested classes of `R`, which Java source reaches as `R.id` and `R.layout`. It is unclear what `R$id` as a top-level import is meant to resolve to, and I expect it to fail compilation. The same pattern appears in `ViaLayoutScrollComposeBinding` and `TrainActivityStageNonStandardBinding`, and probably in other binding classes in the module that still need a look.

The fix is to import `com.melranor.train.R` once and write every reference as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` separately, but the single `R` import matches how the new Kotlin code refers to resources, for example `R.layout.train_dialog_bluetooth_connect` and `R.layout.item_bluetooth_connect`. It also keeps each reference clearly tied to its module. The logic stays the same. `inflate` still passes `parent` with `false` and attaches only when `attachToParent` is true. The labelled `missingId` block still checks the views in the same fixed order, `btn_go_test` through `v_top_bg`, and breaks at the first null so that `id` names that view.

There is one edge case. Every id I reference has to exist in the train module's `R.id`. `title_bar` belongs to a `ViaTitleBar` from the base widgets package, and the other bindings use widgets from other libraries. Whether those ids reach `com.melranor.train.R` depends on how resources are merged across modules, so I still need to check this. If an id lives only in another module's `R`, the build will tell me and that reference will need the other package's `R`.

Since the behaviour should not change, tests should focus on keeping it the same. Inflating each binding with a real parent and `attachToParent` false should leave the root unattached, and with true it should attach the root exactly once. `bind` on a complete layout should fill every field. Removing one required view should produce the failure that names that view's id, and when several views are missing it should name the first one in lookup order. The band-connect dialog's `initView` should also bind successfully against its layout.